The shared view helpers no longer build against the rest of the app. The placeholder helper still expects the list engine's old placeholder type. It also uses outdated field names from the image-title layout binding and an old progress bar layout name. The SVG loader calls a parser class that does not match the library the file already imports its parse exception from. I want these helpers compiling and working again with their behaviour unchanged. I also want a short helper that hides a view but keeps its space, so fragments can call it as an extension.

Today `addPlaceholderView` inflates `ImageTitleBinding` and reads its title, subtitle and icon from a `ListEngineItems.PlaceHolder`. Title and subtitle are shown only when `isValid()` holds, and the icon only when `icon.toInt() > 0`. After that, the subtitle text is assigned again without any check. The binding fields are named `emptyIndicatorTitle`, `emptyIndicatorSubtitle` and `emptyIndicatorIcon`. `addProgressBar` inflates `R.layout.progressBar` and sets a white background only when asked. `loadSvg` opens the file at `CoreUtils.getFilesDirPath() + path` and parses it with `svg.SvgDocument.fromStream(it, null)`. It then wraps `toPicture()` in a `PictureDrawable` on a software layer. Yet `SVGParseException` is imported from `com.caverock.androidsvg`, so the parser and the exception come from different places.

These breaks come from renames elsewhere, not from a logic fault. The list engine module has moved on: the chat list page now overrides `getEmptyViewConfig`, `getLayoutId`, `bindView` and `fillListInfo`. The placeholder data should be read from `RecyclerConfig.Config`. That file has switched its import from `RecyclerConfig` to `EmptyViewConfig`, so I still need to confirm that `RecyclerConfig.Config` exists and exposes `title`, `subtitle` and `icon` in the current module. The layout binding now generates `title`, `subtitle` and `icon`, and the progress layout is `progress_bar`, which matches the `R.id.progress_bar` naming used by the QR code fragment. For SVG I use the library whose exception is already imported: `SVG.getFromInputStream(it)` and `renderToPicture()`. I keep the existing error handling around them.

I could have kept a local adapter type or a thin wrapper around the old SVG class. That would hide the mismatch instead of removing it, and nothing else here needs the old names. So I rename at the call sites and leave the control flow exactly as it is. I am not touching the unconditional subtitle assignment or the separator-less path concatenation. Both are existing behaviour outside this fix.

The QR code fragment now calls `hide()` and `show()` from `app.util` as extensions, while `makeInvisible` is still called with the view as an argument. I am also adding `invisible()`, which sets `View.INVISIBLE`. It does the same as the existing `makeInvisible()`, and I keep both so current callers don't break. Other callers of the old import paths, layout names and binding fields probably exist in files I haven't updated yet. A project-wide search for `emptyIndicator`, `R.layout.progressBar` and `svg.SvgDocument` should catch them.

A test should pin down the following:
- The placeholder hides title and subtitle when they are invalid.
- It shows the icon only for a positive resource id.
- `addProgressBar(true)` yields a white background, while `false` keeps the inflated one.
- `loadSvg` sets a `PictureDrawable` and a software layer for a valid file.
- For a missing or malformed file, `loadSvg` takes its failure path, which probably means returning false.
- `invisible()` leaves the view at `INVISIBLE`, not `GONE`.